When a user changes their address to a United Kingdom one, the profile summary has to show it in a readable form. The street lines come first, each on its own line, then the city and postal code on one line with a space between them. A UK address has no province, so nothing must get glued together. Add a test that covers this case.

The account settings tests already cover a Washington/Seattle address change, where the request payload carries a Province object. A country without provinces has no coverage yet. When index 2 is picked in country_spinner, the province layout should become GONE. I would guess the summary formatter builds the city line from city, province and postal code. If that is right, a missing province could leave the city and postal code run together, or put an empty token between them. I still need to check the profile summary code to confirm that. Rather than asserting the exact whole string, I want a test that pins the parts users see. The text should start with "10 Downing Street\nWestminster\n" and contain "\nLondon SW1A 2AA\n". Those newlines around the city line make sure it sits on its own line and is not merged with its neighbours.

The flow follows the existing helpers: logIn, accountMenu, open the change-address fragment, select the country, and wait until layout_province is GONE. The wait matters because the province list probably loads asynchronously. Then the test types both address lines, the city and the postal code, submits, waits for the fragment to detach, and opens profile-summary-fragment. Checking View.GONE needs android.view.View imported. Index 2 is assumed to be the United Kingdom, so that ordering is worth checking against the spinner's country list.